The static field in AppSdkConstant that holds the hot-start splash ad's code id has an unclear name, SCEW_HOT_ADID. It says nothing about splash ads, so readers can't tell what it holds. Give it a descriptive name, and keep every reference and doc comment in step with it.

When the hot splash slot's config arrives, SplashHotSource stores the model JSON. It then reads codeId and assigns it to AppSdkConstant.SCEW_HOT_ADID before writing it to PreferenceCache, even when it is null. The field's own Javadoc says it is the code id of the hot-start splash ad. I can't tell what "SCEW" is meant to stand for. The other names here, APP_THIRD_AD_SOURCE_SPLASH_HOT and SplashHotSource, all say "splash hot", so SPLASH_HOT_AD_ID fits with them. I'm only changing the name. The assignment order and the null handling stay as they are.

Because the field is public and static, every reader has to change too. That means the SplashHotSource assignment, the AdSourceLoader class comment and the assertion in AdSourceLoaderTest. I should search the whole project for any other uses, and look at reflection or string-based lookups as well. The test already pins down the behaviour: the field must equal the SPLASH_HOT code id after loading. It only needs to point at the new name.